Sharing a room that is not live and has no plan attached crashes the app, because the share text assumes a plan exists. Such rooms should share the usual invitation text ("邀请你进入…的SOLO ROOM") instead of crashing, so users can still invite others.

Right now shareContent uses the invitation text only when info?.isLiving is true or coverLink?.showStatus == 1. When the room isn't live and info?.plan is null, the safe call gives null, the comparison is false, and the else branch runs coverLink!!.user.nickName, which throws. The existing comment even says that plan must be non-null in that branch, but nothing enforces it. The fix is to treat a missing plan like showStatus 1 and fall back to the invitation text. I add an explicit coverLink == null check before the showStatus test. Because the check comes first, the later coverLink.showStatus access can use smart-cast. I could instead make the else branch null-safe with a nickname fallback, but that would produce an empty or "null" share text. The invitation wording is the sensible default.

The else branch keeps its !!. It is now only reached with a non-null plan, though user or nickName could still need a look. The noticeTime logic below also reads the plan and probably needs a check for the same null case. A test should cover three cases. A non-live room with a null plan should give the invitation text without throwing. A plan with showStatus 1 should also give the invitation text. Any other plan should give the nickname.